In the personal gallery viewer, topping a photo makes the wall move that photo to the front, but the viewer keeps its old order. If I then delete the same photo from the viewer, the wall removes whatever now sits at the photo's old position, so it shows the wrong set of photos even though the server deleted the right one. After topping, a delete from the viewer should remove exactly that photo from the wall.

When mTopUserGallery succeeds, PersonalGalleryActivity posts currentImageIndex on "top_gallery_image", and the wall moves that photo to index 0. The viewer's own mediaIds, mediaIsTops and images stay in their old order. A later delete posts an index that the wall reads against its reordered list. For any photo not already first, the viewer and the wall disagree, and the wall drops a neighbour instead.

The fix belongs in the viewer, not the wall. After a successful top, I move the entry at currentImageIndex to the front of mediaIds, mediaIsTops and images, then redisplay with galleryViewer.showImagesWithAnimator(images, 0) so the pages match. Then every later index the viewer posts refers to the same photo the wall shows there. I guard the id and is-top lists with a size check in case they are shorter than the image list. I still need to confirm that currentImageIndex follows the jump to page 0. I also need to check that the wall's handling of "top_gallery_image" really is a plain move to the front.

The existing test opens the first photo and takes it off the top, so the reorder is a no-op and the bug never shows. I'll rewrite it to open the second photo, q, top it, and hold on to the wall adapter's data list. It waits until that list shows q first and checks that the server has q then p, both topped. It then deletes from the viewer and waits for the wall list to shrink to one entry. Both the server and the wall should then hold only p, which pins down that the wall removed the right photo.